FloatPlayerTest sets the server's media mode to 1 only in its per-test setup. By then the app has already fetched its config while starting up, so it runs in the wrong mode. The tests need the server set to mode 1 before the app asks for its config. The simple mode, 4, should be restored once the whole class finishes.

Today the @Before method sets AppHost.server.mediaType to 1 and then calls AppHost.openMain(). The @After hook sets it back to 4 after every test. The app requests its config as it is created, and that happens before @Before runs. So the first request sees whatever mode the server held at that point, probably 4 and not 1. Setting the value in @Before comes too late to affect the fetch.

The simplest fix is to set mediaType to 1 in the @BeforeClass hook, right after AppHost.startServer(). I'll leave a short comment there explaining the timing. The reset to 4 then moves to a static @AfterClass, so it runs once after the whole class. This also stops each test from resetting the value and leaving the next one at 4. One alternative is to force the app to ask for its config again in each test. MyMusicListsTest does that with App.afterInit(), because it only needs mode 1 in a single test. That seems the right choice there but is heavier than needed here. I still need to check that no other test class relies on the server starting at 4.